The team dashboard test opens a member's course list and taps a course, but it never tries narrowing her courses to one category. We want the test to also cover that flow: pick a category such as "Compliance" and check that its chip appears first in the filter bar.

Today the test taps the first dashboard row to open the member's courses, grabs the list under ViewIds.rA, and goes straight to tapping "Workplace Safety Basics". Nothing checks what happens when a category is chosen on the member's courses screen. I want to pick "Compliance" through the existing chooseCategory helper, using the m7 control on the courses activity. Then I wait until the filter bar (nk) is shown and its chip list (pk) has an adapter with at least one item. The first chip's text must be "Compliance".

The wait has to include the adapter being non-null and non-empty before I call bind on position 0, or the check could fail just because the chips are still loading. Choosing a category probably rebuilds or reloads the course list, so I fetch list again afterwards instead of reusing the old reference. The rest of the flow stays as it is, and it relies on "Workplace Safety Basics" being in the Compliance category, which I still need to check against the test data.